The coroutine classes compare against a suspension marker taken from the helper object `ub0` rather than the standard library's marker. They should use Kotlin's own `COROUTINE_SUSPENDED` directly. That way the suspend checks are easy to read, and they stay correct even if the helper changes.

In `ChannelActionRoutine`, the suspension step calls `o94.COm1(channel, first, second, third, fourth, this)` and checks the result against `ub0.COROUTINE_SUSPENDED`. If they are identical, it returns that marker up the chain. Otherwise it goes on to `Unit`. What `ub0` is remains unclear. It probably re-exports the standard intrinsic, but routing through it hides that this is the runtime's suspension sentinel. The identity check only works if both sides are the very same object the callee returns. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` makes that match explicit. I am keeping the control flow and the `===` comparison exactly as they are.

The same replacement applies across the other coroutine classes, including `ObserveCoroutine2`, `SafeCollectCoroutine`, `FlowCollectorRoutine` and `UnfinishedWorkChecker`. Each of those files needs the import added. After that, `ub0` may have no callers left, but that still needs a look.

A test should pin down two things. First, when the callee suspends, `nUL` returns the standard marker. Second, on resume it yields `Unit`.